With the world-cities view open on the main screen, pressing Back goes straight to the app's exit handling instead of returning to the pager. Each visit to world cities also leaves a fragment entry on the back stack, even after the user picks a tab. Back from world cities should return to the tab that was current, and leaving the view by any route should leave the back stack empty.

Right now `highlightSelectedImageAndText` shows `mainView` and hides `fragment_container`, but it never pops the back stack. The world-cities request does `replace(...).addToBackStack(null)` every time, so entries pile up. `onBackPressed` just calls `doExitApp()`, which means Back while world cities is showing behaves as if the user wants to leave the app. I'll make `highlightSelectedImageAndText` call `getSupportFragmentManager().popBackStack()` while it hides the container. Then in `onBackPressed` I'll check whether `fragment_container` is visible. If it is, I perform a click on whichever of `alarmLay`, `stopwatchLay`, `timerLay` matches `mainView.getCurrentItem()`. That goes through the normal tab path: it restores highlighting, hides the container and pops the stack. Otherwise Back still calls `doExitApp()`. Reusing the click avoids a second copy of the restore logic. It does assume the pager's item order matches that array, which I should confirm.

Popping when nothing is on the stack should be harmless for plain tab switches, but I'd like that checked. The test extends the existing world-cities case. After choosing a tab and idling, the back-stack count should be 0. Then it selects alarm, opens world cities and presses Back. The activity should not be finishing and no exit toast should appear. The pager should be visible and the container gone, with the count 0 and `txtAlarm` showing `app_color`.